FontScaleConverter's toString calls a project-local null-check helper (Checks) for its array strings, while the rest of the code base is moving to the standard Kotlin runtime intrinsics. Bring this file in line so only one null-check mechanism is in use and messages stay the same.

Right now toString builds two strings with Arrays.toString, one from fromSpValues and one from toDpValues. Each result goes through Checks.checkNotNullValue with the label "toString(this)" before being joined into "FontScaleConverter{fromSpValues=..., toDpValues=...}". Other classes such as ProgressCardContent, SummaryCardContent and ScheduleContent are switching their Checks and similar helpers to kotlin.jvm.internal.Intrinsics. Leaving this file on checks.Checks would keep a dependency on the helper alive just for this one class. The aim is a single null-check mechanism across the project.

Intrinsics.checkNotNullExpressionValue is the direct counterpart of checkNotNullValue. I pass the same value and the same "toString(this)" label, so the output format does not change. I swap the import and leave the GraphicsSupport import alone. Arrays.toString returns the string "null" for a null array, not a null reference, so in practice neither check fires. A test only needs to confirm that toString still produces the same formatted string. Once every file is migrated, it's worth checking whether anything still uses checks.Checks.